When the client receives a map region packet that moves the scene's base, players and NPCs end up in the wrong place. Their scene-relative positions, meaning the step trail and the fine position, are left as they were under the old base, so every mob jumps by the amount the base moved. Both region packets, the plain one and the one with chunk templates, have this problem. Mobs should keep their world position when the scene is rebased. A plain region packet should also no longer leave behind chunk templates from an earlier template region.

Today applyOpcodeA and applyOpcodeB each read two unsigned shorts as the centre chunk. Each stores them in ModelMatrixPosition.lastKey and ActionCounter.actionCount, then overwrites ClientState.regionBaseX and Region.regionBaseY with the chunk minus half the scene, times 8. The old base is thrown away, and nothing adjusts the mobs. Each Mob holds its trail in posX/posY in tile units relative to the base, and its fineX/fineY at 512 per tile, so after a rebase they all point at the wrong world tiles. The two handlers repeat the same six lines, which is why the fix belongs in one place.

I will pull that logic into a shared setBase(chunkX, chunkY). It computes the new base, takes dx and dy as old base minus new base, stores the new base, and shifts every mob by that delta. Players come from TextureLoader.players, where null slots have to be skipped. NPCs come from the first CountHolder2.listCount entries of IndexHolder.indices, looked up in SoundSettings.npcTable, where a missing node has to be tolerated. OpcodeStateB calls the shared method before it builds fa.chunkTemplates. applyOpcodeA also clears fa.chunkTemplates so a stale template grid does not leak into a plain region. I am not clamping mobs that move outside the scene; it is probably worth checking whether anything drops those later. On the first packet the old base is whatever default it holds, so the shift is harmless only if no mobs exist yet.

A test should log in, then send a region packet for the next region east, and check that the base moves and that the local player's world tile stays put, with posX and fineX shifted by the delta. It should then send a chunk-template packet and check the same, and that templates are set only in that case.